Many of the app's Robolectric tests need a logged-in user before they can reach MainActivity or the account screens. Today each test suite has to work out for itself how to get there. We want one shared way to log a user in that goes through the real login screen. It should leave the storage the welcome screen normally prepares in place, so that tests cover the real path and do not drift apart.

TestSupport is currently where the tests keep the replacement server and waitUntil, which polls a Callable until the app's own threads finish. The new account and notes tests need a logged-in session first. Writing prefs directly would skip the real login path. So I'm adding a static login(email, password) helper to TestSupport. It starts the server and calls QuestionCache().initStorage(), since the welcome screen would normally do that and the login flow probably depends on it. It then builds LoginSelectActivity, fills login_username and login_pw, clicks login_submit, and waits until the activity is finishing. initStorage throws IOException, and I wrap it in an AssertionError so callers stay simple.

The helper returns the next started intent, which should be the one that starts MainActivity. Callers can then launch MainActivity, or ignore the intent as AccountTest's newUser does. That intent could be null if login finishes without starting anything, so a test that needs it should assert it is not null. The key behaviour to pin down is that after login the activity finishes and hands over a launch intent.